The comments on the resume path in the pause and exercise screens misdescribe the code. They claim the rebuilt timer's finish ignores the "voz" and "pito" switches and never whistles, yet the code checks these switches. The comments should match the actual behaviour so nobody "fixes" a non-existent difference.

In Pause_16, the resume handler clears isCanceled, takes timeRemaining, and explicitly cancels any existing countDownTimer before building a fresh one. The comment says the old timer "cancelled itself on its first paused tick", which understates what the resume code itself does. The rebuilt timer's onFinish begins by checking sharedPref.getBoolean("pito", true) before calling SoundPool.playWhistle. The comment above it says the opposite: that it never checks the switches and never whistles. The "voz" handling sits further into that onFinish, and I still need to check it before claiming that this timer fully mirrors the first one.

This is a documentation fix only, so I leave the code alone and rewrite both comments to describe the cancel-then-rebuild step and the settings checks. The same stale "unlike the first timer" wording appears in the sibling P- and Pause_ activities, so each of those needs the same correction, with wording fitted to what each onFinish actually checks. No behaviour changes. A test of the resumed timer could still confirm that it whistles only when "pito" is on and speaks only when "voz" is on.